In a one-to-one chat, the "more" input panel is empty. P2PSessionActivity hands the panel an empty list of actions, so the user cannot pick a photo, take a photo or video, start an audio call, share a user's or group's card, or send a file. The panel should offer these six actions so the chat can send more than text.

Right now P2PSessionActivity keeps shareItems as an empty ArrayList. getShareItems returns that list, and its comment still says the panel comes later. The panel now exists and the action classes are available, so this list decides what the user sees. I'll build the list once, at field initialisation, in this order: PhotoAlbumAction, ShootAction, AudioCallAction, UserCardAction, GroupCardAction, FileAction. getShareItems keeps returning the same instance on every call, and that matters because actions probably hold per-panel state. I wrap List.of in an ArrayList because the return type is ArrayList and callers may need it mutable. The group chat gets the same list without the audio call. I'll update the stale comment.

A test should pin the cell order by position: cell 0 opens the album, and cell 5, the last cell, sends a file. Picking a picture needs the user to grant read permission, and the picture should then reach bob as a JSON message with id, url and filename. Tapping cells in Robolectric depends on all six fitting in the grid, so the test uses a tall screen.